The "start a stay" pay screen offers a stale list of vehicles. If I disable a vehicle or add a new one on the vehicles screen, then open a location from the map and tap to start a stay, the vehicle choices still match whatever was loaded earlier. A disabled car still shows up and a newly added one is missing. The pay screen should always offer the vehicles as they are now, because paying for parking against the wrong or a retired registration is a real cost to the user.

The pay screen fills its vehicle spinner from a list that is probably cached earlier in the session. The vehicles screen changes the account's vehicles through the server but apparently never refreshes that copy. So the spinner keeps showing the old set after a vehicle is disabled or created. I still need to check where the list is kept and who reads it. The fix should be that the pay screen sees the current server state when it opens. That means either fetching on open or dropping the cached copy whenever the vehicles screen changes something. Fetching on open is sturdier, because other places that edit vehicles cannot leave the pay screen out of date. Invalidating on change only helps the callers that remember to do it.

To pin this down I want a test that goes through the real navigation, the same way a user would. It opens the locations map from the drawer's nav_locations item, clicks the first location, presses createStay, and reads the labels off the vehicleSpinner in the PayStayCreateActivity that starts. The first spinner entry is probably a prompt, so I read from index 1 onward and take the first text of each row's view. I wrap this in a helper so the test can call it before and after the edits. The helper finishes the pay activity each time so the second visit starts fresh.

The test checks the starting choices, "AB12CDE Blue Hatchback" and "XY34FGH Silver Estate". It then opens the vehicles screen, disables the vehicle in row 1 and waits for the adapter to drop to two rows. Next it clicks row 0, which is probably the add row, enters "NW24CAR" and saves, then waits for three rows. Finally it expects exactly "XY34FGH Silver Estate" and "NW24CAR". That one assertion covers three things: a disabled vehicle must vanish, a new vehicle must appear even with no description, and the order must stay as the server gives it.

There is also the existing disable-and-undo test. It clicks snackbar_action as soon as the rows update, but the snackbar may not be attached by then, so the lookup can return null. I add a waitUntil that the action view exists before clicking it, so that test stops depending on timing.